The detail screen's binding exposes its fourth text view under the positional name `fourthText`, which says nothing about what it shows. Code that fills in the class name has to guess which slot that is. Callers should reach this view as `className` instead, so the name matches its content.

Today `DetailBinding` declares `firstText` through `sixthText` as public final `TextView` fields and assigns them from the constructor's positional arguments. `sixthText` is already fed from a parameter called `tvGroupName`, so the positional field names have drifted from what the views hold. I only want to rename the fourth one, to `className`, both as the field and as the constructor parameter. I will leave the argument order and the other fields alone so that subclasses passing views by position keep compiling. Keeping `fourthText` and adding a second field pointing at the same view would leave two names for one view, so I am doing a plain rename.

Every reference to `fourthText` on this binding has to move to `className`. The generated subclass and any adapter or activity code still need a look. Several sibling bindings are getting similar renames, so their callers need the same sweep. Because the neighbouring parameters are all `TextView`, a mix-up in position would still compile. A test should check that the view at the fourth constructor slot is the one exposed as `className` and that it shows the class name.